Template download from a QR code can fail silently or get the expiry wrong. Expiry times come from the server as UTC timestamps with a fractional part and a trailing 'Z', but the app reads them in the device's local zone and misreads the fraction, so templates may look expired or valid at the wrong time. A missing expiry date is not handled. If the download request throws, or re-authorization after an expired token fails, the caller never hears back and the UI can hang. Expiry should be judged correctly in UTC, and every download attempt should end in a completion with a status.

Right now checkTemplateIsExpired uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" with the default zone. The 'Z' is only literal text, so a UTC value is read as local time and the result shifts by the device's offset. The SSSSSSS field is also read by SimpleDateFormat as a count of milliseconds, not as a fraction, so a seven-digit fraction can move the instant by a large amount. A null expiryDate is allowed by the signature, but handing it to parse probably throws instead of giving an answer.

I will parse only the "yyyy-MM-dd'T'HH:mm:ss" prefix with the formatter's zone set to UTC. parse(String) reads from the start and ignores trailing text, so the fraction and the 'Z' drop away. I prefer this to building a precise fractional pattern, because the fraction's length may vary and whole-second precision is plenty for expiry. The current time still goes through the same formatter, so both sides are cut to seconds in UTC. Since the check stays "strictly after", a template that expires within the current second still counts as valid. A null expiry will return false, meaning not expired. Strings that do not start with the pattern still throw ParseException, and the doc comment must say all of this.

In templateDownload, a throw from InstaxRestService.instance.getTemplateDownloadResponse leaves response unassigned and escapes, so completion never runs. I will catch it and build a TemplateDownloadResponse with a null first argument, the exception message (or empty), and SERVER_COMMUNICATION_ERROR. I still need to check how the when on response.status handles that code. It probably reaches the existing error path. I should also check whether a broad catch here could swallow coroutine cancellation. In the expired-token branch, when authorizeWithServerAndGetUserID does not return OK, I will call completion with the expired-token response and the current retryCount. The comment there must change to match.

Tests should check these cases. A UTC timestamp with a seven-digit fraction gives the same result under a non-UTC default zone. A null expiry is not expired, and a malformed string throws. A throwing service call completes once with SERVER_COMMUNICATION_ERROR. A failed re-authorization completes exactly once with the original response.